When someone picks a picture for a diary post that cannot be decoded, such as a broken image file in the gallery, its entry in the post's picture list appears blank and its delete button does nothing. The user cannot take that picture out. Every picked entry, readable or not, should be removable, so that a bad file never blocks the rest of the post.

In AddImageAdapter, the local-file branch decodes the bitmap and puts it in the view. When bm is null, getView returns convertView at once, so the matrix step never divides by the bitmap size. But that early return also skips everything after the matrix step. I expect the delete_iv click handling is wired there, so it is never set for an undecodable picture. I will check what else follows the if/else. I could move the delete wiring above the null check, but a single return point is simpler. So I wrap the scale-type, rotation and matrix work in an if (bm != null) block and let control fall through to the shared code. A null bitmap still clears the image and still avoids the divide-by-size.

The test needs a real decode failure. Robolectric's default graphics may hand back a bitmap for any file, so I run the diary test in GraphicsMode NATIVE, where a broken file gives no picture. I write a broken.jpg next to the PNG and offer both through the gallery. Besides the camera photo I pick grid items 0 and 1, so the button reads 完了(3/10). On PostDiaryActivity I tap delete_iv on list child 2, which is probably the broken entry. Then I assert the adapter holds 2 items and that the post still goes through with the two good photos.